Logins and attribution reports should send the device's advertising id as the device id, but nothing fetches that id when the app starts. It needs to be collected early in every process, without blocking startup, so that those requests have it available.

Application startup currently initialises logging, crash handling and the refresh layouts, then sets up the install referrer client and starts a connection on every process start. Nothing gathers the advertising id, yet the login and attribution calls need it as the device id. Reading it through the platform advertising-id API is a blocking call, so it cannot run on the main thread inside onCreate. I'll put it on the global coroutine scope through the existing onGlobalScope helper, right after the referrer connection starts, so it runs once per process and does not hold up launch.

The new collectAdvertisingId utility, which probably stores the id for later use, has to be written alongside this, and the login and attribution request builders need to read from it. A request can still go out before collection finishes, or the user may have limited ad tracking, so those callers need a sensible fallback; that still needs checking. A test should pin down that the stored id is filled after collection and that a failed lookup does not crash startup.